Rating a teacher from a bought course doesn't send the review correctly. The comment and the star value come out in each other's places, and the numeric score is always 1. Submitting should carry the chosen star count, the written comment and the score text, each in its right place.

Right now `ComentTeacherDialog`, on a valid submit, calls `mOnCallBack.callBack(1, videoScore, evaluateCount)`. This copies the shape of `TeacherComentInputDialog`: a fixed type of 1, then the score text, then the comment. The caller of this dialog probably passes the two strings on in the order content, star. If so, the score text ends up as the content and the comment as the star, and the leading int never holds the rating. Swapping the strings in the caller is one option, but it would break the "like `TeacherComentInputDialog`" contract anyway. I would rather have the dialog emit the order its caller uses.

So the callback becomes `(score, content, star)`. The first argument is `(int) rbEvaluateLevel.getRating()`, the comment comes second and `videoScore` third. I also update the class doc. The parameter types don't change, so existing implementations still compile even though the meaning has changed. I still need to check every implementer and make sure none relies on the old meaning. The cast truncates half stars. The early-return validation stays as it is. A test should rate a teacher, enter a comment, and assert that the integer rating, the comment and the score text arrive in that order.